The dial and icon views that implement DialStyle keep the theme colour in a field named `label` or `text`, and the interface method that updates it is `setText`. The value is actually a hex colour string, without the leading `#`, that the views pass to ColorHelper when they draw. These names suggest a piece of display text, so readers and callers can easily pass the wrong kind of value. The field, the parameter and the interface method should be named for what they hold: a colour hex string. Drawing and update behaviour must not change.

Today TypedIconWidget takes a `String label` in its constructor and in `configure`. It stores it in the public `label` field, and `setText` overwrites that field and calls `invalidate()` only when `attached` is true. Nothing shows `label` as text. In `onDraw` it goes into `ColorHelper.applyColor` with a `StringBuilder` prefix: "#80" for the type 0 line, "#66" then "#" for the type 1 disc and rim, and "#" for the type 2 rim. For type 3 it goes into `ColorHelper.colorFilter`, which tints the icon with SRC_ATOP. So the string is a bare hex colour that gets an optional alpha byte in front. The sibling views, such as TrayIconView, PathDotView, RectArcView, SpinnerView2, DotsPathView and LetterGIconView, use a `text` field and `setText` in the same way.

The naming causes the trouble. `setText` on a view reads like a label setter, so a caller could reasonably pass a title string and get a broken colour parse. I want the field, the parameters and the DialStyle method to say `colorHex`, and the method to be `setColorHex`. I'll also change the SRC_ATOP comment to say the theme colour is applied, not a label colour.

I am choosing a pure rename and not converting the value to an int colour at the boundary. The drawing code depends on the string form, because it builds "#" plus an alpha byte plus the hex. Switching to ints would mean reworking every ColorHelper call and all the alpha handling, and that changes behaviour. A rename keeps every draw identical. I also leave the `setText` switch in TypedIconWidget as it is. All four of its branches do the same thing, but merging them is a separate cleanup and not part of this rename.

Some edge cases need care so nothing shifts. The comment on `configure` says setup, and with it the stored colour, is skipped when width and height are both 0. In that case the field keeps its earlier value, and the constructor comment says such an instance must not be drawn. Type 3 stores the colour in the constructor before any size check, so it always has it. A rename must keep those paths exactly as they are. I only change the assignment targets. Since RelativeLayout has no `setText`, dropping that name does not remove an inherited Android method. I will still check that no caller relies on the old name through some other type.

Beyond these view classes, the DialStyle interface itself has to declare `setColorHex` in place of `setText`. Every implementer has to follow, or the `@Override` annotations stop compiling. Every call site that pushes a theme colour into these views also has to be updated. I will search the project for `setText` calls on DialStyle references and for direct reads of the public `label` or `text` fields on these classes. The fields are public, so outside code may read them, and that still needs a look. Other DialStyle implementers beyond the ones I know about need the same treatment.

For tests, the main check is that the project compiles with no leftover `setText` overrides on DialStyle types. For behaviour, `setColorHex` on a TypedIconWidget should store the value and invalidate only when `attached` is true. Drawing after a colour change should give the same paint colour as before for each type, including the alpha prefixes. A widget built with width and height both 0 should keep whatever colour it already had, except for type 3.